Robolectric tests for MainActivity repeat the same boilerplate over and over: pushing a fragment, idling the main looper, and finding the visible fragment by filtering the fragment manager. The tests should state this briefly and the same way everywhere, so they stay readable and consistent.

The shared test helpers file has startMain and openTab, but nothing for the other two common steps. Test after test calls pushFragment, then idles the main looper through shadowOf, and then either keeps its own reference or digs the fragment back out. To find what is on screen, tests use supportFragmentManager.fragments.last { it.isAdded && !it.isDetached }. ProfileFragmentTest even wraps that in a private top() function. The games test finds its pushed fragment with a cast on `last { it is MemoryCardGameFragment }`. I'll add a topFragment extension property that uses the same added-and-not-detached filter the tests already rely on. I'll also add a generic push that pushes, idles, and returns the same fragment typed as T, so callers can drop the cast and the re-lookup.

I'm returning the argument instead of looking it up again, because the caller already holds that exact instance. I'm making topFragment a property because it reads state and has no side effects. Like the inline code it replaces, `last` throws if no fragment matches. That's fine in tests. Every call site needs its imports, and the private top() helper can delegate to topFragment. The existing assertions already cover the behaviour: the clicked row must show the expected screen type.